EntityManager is out of step with the renamed types and members around it. It still creates actors through a `register` method on `EffectSystem.registry`, and `renderEntities` still takes a `GameWorld`. Both names are being replaced across the project: the world and scene parameter type that `Actor` and `Player` constructors take is becoming `SceneData`, and the registry's entry point is being renamed. Until EntityManager uses the new names, the project will not build together. Behaviour, including the cap of 32 registered actors, must stay exactly as it is.

EntityManager has four near-identical blocks that walk a texture array. Each one creates an `ActorEntry` when the definition's kind decodes to 1 and `EffectSystem.registeredCount` decodes to less than 32. It then puts the actor into `EffectSystem.registry` under the texture id and adjusts the count. Each of those blocks calls `register` on the registry. `renderEntities` clears the draw cache and iterates `entities`, and its world parameter is typed `GameWorld`. Other classes such as `Actor` and `Player` are moving their constructors to `SceneData`, so this file has to follow that rename. The registry's method is probably being renamed to `insertNode` at the same time, so the calls need to match.

The fix is purely mechanical. I rename the call at each of the four sites and change the parameter type of `renderEntities`. I keep the multiplier constants, the `getDefinition` arguments and the count arithmetic byte-for-byte identical, because changing any of them would alter the decoded values. I will not fold the four copies into a helper. That is tempting, but it goes beyond a rename, and each copy passes a different `getDefinition` argument that I don't want to reason about here. I still need to check that `insertNode` has the same argument order and semantics as the old `register`, that is, node first and then the key. I also need to check that every caller of `renderEntities` now passes a `SceneData`. Other uses of `GameWorld` elsewhere in this file may need the same treatment.

For testing, a compile of the whole project is the main check. Beyond that, a behavioural test should confirm three things. Registering still stops once the decoded count reaches 32. Kind-1 textures below the cap yield an actor that can be looked up in the registry by texture id. Non-kind-1 textures go down the `null == actor` path unchanged.